The serialization helpers still sit on the app's own serializer types in app.serialization.core, internal and modules. The rest of the codebase is moving to kotlinx.serialization. Port these helpers to the library so callers get standard KSerializer values and module builders. The public behaviour must stay the same: listSerializer, nullable() and ensureInitialized.

Today listSerializer wraps an element serializer in our internal ListSerializer and returns that concrete class. nullable() returns the receiver unchanged when its descriptor is already nullable, and otherwise wraps it in NullableSerializer. ensureInitialized touches the StringSerializer object so that it gets loaded. I'll switch the imports to kotlinx.serialization and alias KSerializer as Serializer so the signatures keep reading the same. kotlinx's ListSerializer is a factory function, not a public class, so listSerializer has to return Serializer<List<T>>. Any caller that relied on the old concrete return type needs checking.

The library's nullable extension is declared on a non-null type parameter, so a plain Serializer<T> won't satisfy it. I'll cast to Serializer<Any>, import it aliased as nullableOf to avoid clashing with our own nullable(), and cast the result back. The descriptor.isNullable guard stays, so an already-nullable serializer is never wrapped twice. ensureInitialized can just call String.serializer(). A test should check that nullable() on a nullable serializer returns the same instance, that a non-null one round-trips null and values, and that lists encode correctly.